ImageSaver uses opaque names, such as `str` for the DownloadCallback success argument and `sb2`/`str` for the pieces of the saved file's name. This makes the save-from-data-URL path hard to read and review. Rename them to say what they hold, with no change in behavior.

Right now `DownloadCallback.onSuccess(String str)` gives no hint that the argument is probably the path of the saved file. In the base64 save routine, a StringBuilder builds the "住好家_" prefix plus `System.currentTimeMillis()` into `sb2`. That is joined with the given extension, or ".jpg" when the extension is empty, into `str`, which then names the `File` under `storageDirectory`. Nothing is wrong in the logic, but the names hide intent. I'll rename the parameter to `path`, `sb2` to `baseName`, and the joined value to `fileName`.

I'm only renaming, not reworking the StringBuilder or the `split(",")` decoding, so the behavior stays the same. An interface parameter name doesn't bind implementers, so callers and implementations of `onSuccess` need no change. Other classes are getting the same kind of cleanup alongside this. A test should pin down that the file name is the prefix, a timestamp, and the extension, falling back to ".jpg" when the extension is empty.